When this dialog navigator pushes entries, each one is removed from the back stack instead of being added to it. Pushed dialogs never appear on the stack, so they cannot be shown or popped correctly. Each pushed entry should end up on the back stack.

In the push loop of BackStackNavigator2, each entry that is not skipped goes through a few steps. The current top entry is read with OffsetsTree.lastOrNull from backStack, and it is handled against transitionsInProgress. The new entry is then added to transitionsInProgress with a compareAndSet. Finally the loop calls state.removeFromBackStack(entry). That last call is the bug. It is the pop operation, so a push never adds anything. The comment above it also says the top is read before a "removal," which fits the wrong call rather than what a push should do.

The fix is to call state.addToBackStack(entry) there and reword the comment to say "addition." I keep the order as it is, reading the previous top before the stack changes, because the transition bookkeeping depends on it. The hide step after the loop stays the same.

A test should push an entry and check three things:
- the entry becomes the last item in backStack;
- the previous top is handled as before;
- the entry is in transitionsInProgress.